The drops list binder no longer fits the rest of the app. The livestream day-of card is now described by the livestream configuration (video URL plus the day-of card title, optional body and call-to-action). The settings-style text rows are now display settings with string resources for label and destination. The card binding, image loader and item binder interface have also moved or changed shape. The binder needs to bind these new models so the drops screen builds and shows the right text. Each click should hand its listener the target it needs: a model URL, a video URL or a destination string.

DropsBinder is a single class whose private constructor takes a fixed viewType from 0 to 4, plus an untyped holder and helper. Both the item cast and the binding logic switch on that number. Today viewType 3 casts the item to livestream.MessageItem and fills the message card from its title, body and ctaText. viewType 4 casts to links.LinkSection.TextItem and writes its text into the card's content TextView. In the AR, message and text branches, the click handlers pass the whole item object to the ClickListener. The class implements a non-generic ItemBinder and imports CardBinding and ImageLoader from packages that no longer match the surrounding code.

The need comes from the models moving underneath it. The livestream data is now LivestreamConfig, whose fields are videoUrl, dayOfCardTitle, a nullable dayOfCardBody, dayOfCardCta and banner texts. TextItem now lives inside the debug menu's GalleryAdapter as a titled value, so it is no longer the drops row model. The rows that viewType 4 renders become SettingsAdapter.DisplaySetting. Its display field is set with setText, so it is a string resource id. Its destination is resolved through root.resources.getString, so it is presumably a resource id as well. ItemBinder is now generic; the other binders implement ItemBinder<Any>, and I follow that here. GalleryImage's image exposes width and height rather than aspectWidth and aspectHeight.

I could keep MessageItem and TextItem and map the new models into them upstream. But that adds a conversion layer whose only job is to feed this binder. Binding straight from LivestreamConfig and DisplaySetting keeps the data flow simple. For the clicks, the surrounding callbacks are typed as (String) -> Unit, so I pass the concrete string each listener probably needs: modelUrl for the AR card, videoUrl for the livestream card, and the resolved destination string for a settings row. I resolve the resource in the click handler, so it reads the current resources when the tap happens. The CardBinding name stays in use through an import alias of ItemLayoutBinding, which keeps the branches unchanged in shape. Its content field apparently isn't typed as a plain View, so I cast it to View before touching setOnClickListener or layoutParams. The cast to LoadingImageView and TextView stays as it is.

For edge cases, dayOfCardBody can be null. The body text is still assigned, and the view is hidden when the body is null or blank, as the existing comment describes. The dimension-ratio cast still throws unless content sits directly in a ConstraintLayout. Only the source of the ratio numbers changes. The "width:height" string now comes from the image's own dimensions, so the card still takes its final shape before the image loads. The viewType-4 constructor's marker becomes LinkClickListener?, so callers may now pass null. I still need to check how that marker is used inside the constructor delegation and make sure nothing dereferences it unguarded.

Other code has to agree with this. The adapter that builds DropsBinder instances must now supply LivestreamConfig and DisplaySetting items. The ClickListener implementations wired in probably expect strings, which I need to confirm. Remaining users of the old imageloader, links and livestream.MessageItem imports in this area should be checked.

A test should bind each viewType and pin several things. The livestream card's title, body and button text should come from the dayOfCard fields. The body should be hidden for a null and for a blank body, yet still shown for real text. AR clicks should deliver modelUrl and livestream clicks videoUrl. A settings row should show its display resource and deliver the resolved destination string. A gallery card should get a "width:height" dimension ratio.